When two deployed services both use the LDAP password callback handler, each with its own ldap.properties pointing at a different directory, one service ends up authenticating against the other's directory. Each service should check credentials against the directory named in its own configuration.

LdapPasswordCallbackHandler keeps its loaded LDAP settings in a static ldapProperties field, treated as a cache. The first service to load it fills it, and every other service in the same JVM then reuses those settings, probably whenever the handler classes are shared across archives. A second service that points at another directory silently uses the first one's. The simplest fix is to make the field an instance field, so each handler instance loads and keeps the properties from its own service. I'm not adding a keyed map of configurations, because per-instance state already matches how each service is configured. Per-instance loading may read the file more often, depending on how Axis2 creates handler instances. That is worth a look but is acceptable.

For the integration test I deploy a second archive, LdapElsewhere, with the same properties except that the port is rewritten to 1, where nothing listens. Carol's valid credentials must then fail on LdapElsewhere. Calling LdapSecured right after must still return 3, so that neither service's configuration leaks into the other in either order.